GeneratorLogic spells out net.minecraft.world.item.Item by its full name where a type is declared, even though the rest of the file uses short imported names. The upgrade menu code does the same with ItemStack, Items, SimpleContainerData and ContainerLevelAccess. This is noisy and inconsistent. Use plain imported names so the code reads cleanly, with no change in behaviour.

In GeneratorLogic, isUpgradeItem and the upgrade attempt that builds the max-level and no-upgrade-item messages both declare their local as net.minecraft.world.item.Item. The file already imports ItemStack and Items from that package, and the fully qualified form is probably there only because Item was never imported. Nothing appears to clash with a short Item name here, so I can import net.minecraft.world.item.Item and drop the long form. I prefer that to leaving the inline names in, which keeps the file inconsistent, or to using a wildcard import, which hides what is used.

The AIR checks must stay exactly as they are. Item != Items.AIR guards against an empty stack matching, and creative players still bypass the missing-item rejection. UpgradeMenu gets the same cleanup, with imports for SimpleContainerData, ItemStack and Items plus the existing ContainerLevelAccess import. This is a pure rename, so no new test is needed. A successful compile plus the existing upgrade behaviour is enough to pin it.